The response adapters wrap their fields with single-letter helpers such as Adapters.b and Adapters.d. From those names alone you cannot tell which wrapper makes a field nullable and which reads a nested object. That makes the adapters hard to review and easy to get wrong. The helpers should have descriptive names so each adapter reads for what it does, with no change in JSON behaviour.

In this adapter the nullable category field goes through Adapters.b(Adapters.d(CategoryEnumAdapter)) in both fromJson and toJson. From the surrounding comments and usages I read b as the nullable wrapper and d as the object wrapper, but the names say neither. I want these call sites to use Adapters.nullable and Adapters.obj. The same pattern appears in other adapters, and one boolean adapter named Adapters.l should become NullableBooleanAdapter. The behaviour must stay identical. Renaming rather than adding aliases avoids two names for one codec, and it keeps the read and write paths using the same expression, so a null category still round-trips as an explicit null.

Some call sites pass extra arguments to d, such as false, 1, null. Those should collapse to obj's defaults, which I still need to confirm match. Where a true flag was passed to c, it should carry over to obj. Every other caller of the old names has to be updated as well. A test should confirm that serializing and parsing with a null category and with a set category gives back the same values.